Three UI test classes each carry their own private routine for playing out the drawer's slide animation, and the three disagree. One draws the drawer's root view for 60 frames of 20 ms. One draws the decor view for 40 frames of 16 ms with real sleeps. One only calls computeScroll, without drawing. The tests should settle the drawer in one consistent, shared way, so drawer-dependent assertions behave the same everywhere.

Robolectric never draws the window, and the paused looper's clock only moves on idleFor. DrawerLayout advances its slide in computeScroll, which only a drawn frame calls, so each test had to fake frames. CommentsSettingsTest's settle draws drawer.getRootView() for 60 frames of 20 ms. CallListTest's frames draws the decor view for 40 frames of 16 ms and sleeps 5 ms per frame. ManageCategoriesTest skips drawing and calls computeScroll directly. I am putting one public static settleDrawer(Activity) on AppTestSupport and removing the three private copies. It draws activity.getWindow().getDecorView() into a 480x800 bitmap canvas for 60 frames of 20 ms, with no Thread.sleep.

I take the decor view, not the drawer's root view, so the helper only needs an Activity. Drawing a full frame also runs whatever else the draw pass triggers, which calling computeScroll directly does not. CallListTest's now-unused Bitmap, Canvas, Looper and Duration imports go. AppTestSupport needs shadowOf and Looper available; that still needs a look. Its openDrawer keeps the throws InterruptedException even though nothing sleeps now. The existing assertions pin the behaviour down: the drawer is open after settling, closed after a Settings click, and the queued settings activity starts only after the drawer has closed.